The social test suite checks the wrong Facebook account only on the Friends screen. The Ranking screen, which has a Facebook login of its own when it shows friends, is not checked at all. That check also grabs the most recent alert dialog, but the app's loading dialogs are alert dialogs too, so it can inspect the wrong dialog. One test both links an account and tests the mismatch, with a session reset in between. The notifications test still prints scroll debugging output. I also want screenshots of the key social screens so I can review them by eye.

Right now one test, linkingFacebookFromFriendsAssociatesTheAccountAndAnotherAccountGetsTheErrorDialog, does two jobs. It logs in a fresh player, links a Facebook id and checks profile/. Then it clears the session with Session.setActiveSession(null), logs in as "ana", logs in with a second fresh id and reads ShadowAlertDialog.getLatestAlertDialog(). The app shows its loading dialogs as alert dialogs as well, so "latest" depends on timing and is not reliably the error. The mismatch path is also only covered from the Friends drawer entry. Ranking's friends view with type 4 selected goes through its own Facebook login, and nothing asserts that it refuses a mismatched account.

I'm splitting this into two tests. linkingFacebookFromFriendsAssociatesTheAccount keeps just the happy path. The mismatch test starts clean as "ana", so the manual session reset goes away. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and titled "Error", failing with an assertion if there is none. Filtering by title is more robust than relying on order. Checking isShowing matters because the Friends error dialog stays in the shown list after it is dismissed. So in the mismatch test I'll tap its positive button before moving on. The second lookup, on Ranking, then cannot pick up the earlier dialog. For each of the two dialogs I'll assert the message equals R.string.error_fb and that Session.getActiveSession() is not opened afterwards.

For the Ranking leg, I'll open the right drawer's item 2, select type 4, tap R.id.friends and let Device.settle() run before calling facebookLogin with another fresh id. That uses the same select, drawer and facebookLogin helpers the other tests already use, so there is no new navigation code to trust.

Screenshots need real rendering. I'll put GraphicsMode NATIVE on the class and add a one-line helper that renders the hub's screen through Device.screen and writes a PNG via Device.png into a temporary directory. I'll add shots at the moments worth looking at:
- the friends and gain ranking views
- the two profile popups
- the friends list and the invite toast
- the ranking error
- the notifications list, before and after it is read

Each shot goes right after the state it captures is in place, so the picture matches what the nearby assertions check. I still need to check that native graphics mode does not change layout measurements other tests depend on. One example is the notifications scroll, which scrolls by list.getHeight() to load the next page.

The notifications test still has a leftover ScrollView listener that prints a stack trace tagged XXSCROLL on every scroll. It was debugging noise, and it also throws away a local ScrollView reference. I'll remove it. The assertions there stay as they are: 10 children before the scroll, 12 after.

The imports follow from this. ShadowAlertDialog goes out, and ShadowDialog and android.app.Dialog come in. The helper casts the match back to AlertDialog so the tests can call getButton and shadowOf(...).getMessage(). If a title check ever fails because a dialog has no title, that will show up as a test failure rather than a silent pass. The new test should pin down three things: the error text on both entry points, the closed session after each, and that dismissing the first error does not mask the second.